The start page and settings code refers to generated resources through separate per-type classes such as R$id, R$layout and R$string in gen.base_module. That style is inconsistent with normal Android resource access and clutters every file with one import per resource type. We want all these files, starting with the grid section header holder, to use the single R class with its nested id, layout and string types. Resource lookups and behaviour must stay exactly the same.

Today GridSection$HeaderViewHolder imports gen.base_module.R$id and R$string separately. In its constructor it finds section_title, section_tag_line and the optional carousel_settings_btn through R$id. When the settings button is present, it passes R$string.trending_news_settings_jit_text as both text arguments to the TRENDING_NEWS_SETTINGS tutorial. Nothing in that logic is wrong. The only need is to switch to one import of gen.base_module.R and refer to R.id and R.string, so that this file matches the others being moved the same way: the combo view holder, CarouselPresenter$ViewHolder, EchoSlateSettingsActivity, ImportInstructionsScreenController and SearchPresenter$ResultViewHolder.

A simpler option would be a static or wildcard import that keeps the short names. I prefer qualified R.id and R.string because that is the standard convention and it reads the same across every file. The null checks on the settings button stay as they are, and so does passing the same textId twice. I am only changing how the constant is named, not which one is used.

The risk is purely at compile time. Every R$ reference in a touched file has to go once its import goes, or the build fails. I also need to confirm that gen.base_module.R really exposes nested id and string classes. A search across the project for remaining R$id, R$layout and R$string uses will confirm nothing is missed. There is no new runtime behaviour to test. The existing view-holder tests, if any, should still bind the title, tagline and tutorial exactly as before.